In SchoolTest, the unqualified calls to the view-text helper that FoodTest provides are fragile. They work only through a static import. Because SchoolTest extends AppTest, a method named texts anywhere in the test base hierarchy would silently take over those calls or break compilation. The school-group and certification tests should call FoodTest's helper explicitly, so it is always clear which one is meant. Their behaviour and the asserted strings must not change. This keeps the school tests building and correct while the shared test base keeps changing.

Right now SchoolTest statically imports follow, open, text and texts from FoodTest. It calls texts three times. Two calls are the assertions on the first safety-group row, before and after clicking ll_item_group. The third is the loop over the certification RecyclerView that looks for the row reading "办学许可证|" and clicks its iv_certifications image. Java resolves a simple method name against the class and its superclasses before it looks at single static imports. So in a subclass of AppTest, a statically imported texts depends on nothing in that hierarchy using the same name. AppTest is being changed alongside this work, and the shared base will probably keep growing. That makes the static import a trap: the calls could bind to another method or stop compiling.

I'll drop the texts static import and import the FoodTest class instead, then write FoodTest.texts at each call site. That pins the binding to FoodTest whatever the base class gains. I considered moving texts into AppTest so every test inherits it. That is the larger refactor, though: it touches FoodTest and any other test that uses the helper, and it is not needed to make SchoolTest unambiguous. Renaming the helper has the same drawback. The remaining static imports, follow, open and text, could in principle face the same shadowing. For now I leave them alone, but I should check whether AppTest declares anything by those names.

Nothing about the test logic changes. The expected strings, the pipe-separated member listing, the dialog click on the third member's mobile number, and the certification preview intent checks all stay as they are. The test should still show that the group row expands to list 王校长, 钱主任 and 李老师 with their roles and numbers, and that clicking the licence image starts a preview carrying the matching FileInfo. If SchoolTest compiles and passes against the revised AppTest, that confirms the calls reach FoodTest's helper.